Every screen that calls the backend has to cast a message object's request and response fields to the concrete nested Request or Response type before it can set a parameter, call toMap(), or read a parsed field. In the payment-password update screen (and in registration, account setup and withdrawal) this clutters nearly every line of request building and response handling. It also hides mistakes until runtime: a wrong cast compiles and only fails when it runs. The screens should read and write these fields directly, with the compiler checking that each field belongs to that message's own Request or Response.

Today each message class, such as QryQes, CheckQes, ResetPayPwd, SendSmsCode and UpdatePayPwd, exposes fields named request and response. Judging by how the activity uses them, the declared types are too general to reach userNo, ans1, newPayPwd, mobilelNo or the parsed ques1 to ques3 fields. So every access goes through a cast like ((CheckQes.Request) checkQes.request).ans1, and each sendRequest call repeats the same cast just to reach toMap(). parseResponseParams is called on the uncast response, so it is probably declared on the shared base type, while the specific fields are not.

The fix belongs where those fields are declared, not in the activities. Once each message class declares its request and response with its own nested types, probably through type parameters on the shared base, every cast here is redundant and can go. The other option the code suggests is a typed local variable or a small helper in each activity, such as pulling the cast Request into a local before filling it in. That keeps the unchecked cast, just moves it, and has to be repeated in every screen. I want the compiler to know the types, so that a field read against the wrong message fails to compile.

In this activity the work is mechanical but touches several paths: initMessageHandler builds the QryQes request, checkQuestions fills the three answers and the SMS code, resetPayPwd and checkNetwork build the reset and update requests, initWindow sends the SMS code, and the QRY_QES success branch reads the three questions into the text views. All of them drop the casts. Nothing else in the flow changes. The MCA00000 return-code check, the dialog.show() calls, the stripQuestionMark wrapping with its trailing "?", and the order of field assignment before sendRequest all stay as they are.

Other screens go through the same cleanup: RegisterActivity for GetImageCode, SendSmsCode, NewRegister and UserLogin, SetAccountActivity for OKCrdPkg, UserLogin, NewRegister and SendSmsCode, and WithdrawCashMainActivity for QryBindCrdInfo and Withdraw. Any caller I miss will still compile, since a cast to the exact declared type is legal, so stragglers are untidy but not broken. Any message class whose base declaration I do not update, though, will make its uncast callers fail to compile. That is the check I rely on. A full build has to pass before I am done.

Edge cases are few, because the runtime objects do not change; only their static types do. The part I need to confirm is that each message's request and response really are instances of its own nested Request and Response. If a class built one from a different type, the old cast would have thrown at runtime, and the new typing should now refuse to compile it. Also, SendSmsCode is used here without setting imgCode, while other screens set it. The new typing does not change that, and the field keeps whatever default it already had.

Because behaviour should not change, a test should pin down that the maps sent still match. For CheckQes, toMap() still carries userNo, ans1 to ans3 and smsCode as before. For QryQes, a sample response still parses into ques1 to ques3 and the labels still come out as "Q1 ...?" and so on. A compile-level check, meaning the whole project building with no casts left at these sites, is the main guarantee here.